The daily-rent booking screen has several annoyances. Switching between the full-day and half-day options re-fetches the current address and overwrites a start point the user already has. When order submission fails, or the reply cannot be read, nothing happens and the user gets no feedback. The time picker is also wrong in two ways: late in the evening it can push the earliest bookable date to tomorrow too eagerly, and on today's date it snaps minutes back even after the user picks a later hour. Booking should keep user input, report failures, and allow any valid time.

Today both rent-type buttons, btn_daily_rent and btn_half_daily_rent, end their click branch by calling getAddress() without any condition. That means every toggle re-resolves the location into mStartPoint, even when the user has typed or picked a start point, and even when aMapLocation is still null. I'll guard the call so it only runs when a location fix exists and the start point text is empty. I considered moving the lookup out of the click handler entirely, but filling an empty field on first toggle is still useful, so a guard is the smaller fix.

In the submit callback, the Gson result is dereferenced directly with mImmediately.getRespcode().equals("00"). A null parse result or a null respcode would crash. Any code other than "00" falls through silently, and JsonSyntaxException only prints a stack trace. I'll null-check, compare with "00".equals(...), and show a long toast, "订单提交失败，请稍候重试", both for a non-success code and for a parse error. This matches the failure toast DailyRentSubmitActivity is getting for its JSONException path, and the call-failure toast in ShuttleMachineSubmitActivity.

The picker has two logic slips. mMinDay is currently set when curHour is 23, whatever mMinHour is, or when curHour is 22 and mMinHour is 0. The date should only roll over when the earliest hour has actually wrapped to 0. So I'll make the mMinHour == 0 condition apply to both the 22 and 23 cases. ShuttleMachineActivity has the same expression and needs the same fix. Second, the minute wheel listener clamps to mMinMinute whenever the day wheel is on item 0, so choosing a later hour today still forbids early minutes. The clamp should also require mWvHour.getCurrentItem() == mMinHour. That comparison assumes the hour wheel index matches the hour value, which I should confirm against the hour adapter.

Tests should pin down several things. A filled start point survives toggling the rent type. A non-"00" reply and a malformed reply each produce the toast and do not jump to the orders screen. At 23:00, when the earliest hour is still 23, the day stays today. Selecting an hour after mMinHour on today's date lets a minute below mMinMinute * 15 stand.